FogShieldDashboardCard no longer matches its ReorderableCard parent, which now exposes alarm-mode priority as a property and takes a non-nullable generic response in cardHasData. The card must line up with the updated base contract again so the module compiles and the card keeps appearing on the dashboard.

Right now FogShieldDashboardCard overrides a getAlarmModePriority() function and declares cardHasData with a `response: T?` parameter. The parent class ReorderableCard is probably being converted to idiomatic Kotlin, with `alarmModePriority` as an abstract val and the `response` parameter typed as plain `T`, where `T : BaseResponse?` already permits null. Under that base, both overrides stop compiling: a fun cannot override a val, and `T?` does not match `T`. So I switch to `override val alarmModePriority` with a getter that returns ALARM_FOG_SHIELD_CARD_PRIORITY, and I change the parameter to `response: T`.

I use a getter rather than an initialized backing field to keep the old behaviour of computing the value on each read, although it is a constant either way. Nullability of the response is unchanged in practice, since T is bounded by a nullable type, and the body ignores the response anyway and just returns Utils.isFogShieldEnabled(). Any other ReorderableCard subclasses probably need the same edits, and any Java callers that use getAlarmModePriority() should still resolve through the generated getter, though that still needs a look. A test should confirm that the priority is still ALARM_FOG_SHIELD_CARD_PRIORITY and that cardHasData tracks the fog-shield flag, including when the response is null.